The directory entries in GraphicsFileHeader use a type named Header4, which says nothing about what an entry is. The entries are 32-byte chunks of a directory table. The type should be renamed to Chunk in the header's fields, its loader and its class documentation. Readers should not have to guess what these entries are, and the loading behaviour must stay exactly the same.

Today GraphicsFileHeader holds primaryDirectory and secondaryDirectory as Header4 arrays. loadDirectories seeks the copied buffer to each directory's offset and builds dirSize / 32 entries. Each entry is built by calling the Header4 constructor with the shared buffer and the entry's compressed flag. The order of construction matters because every entry advances the same buffer position. Leftover bytes under 32 are ignored. The name Header4 hints at a fourth header variant, not at a directory record, and that is the confusion I want to clear up. I am renaming the type rather than adding a wrapper or alias. A second name for the same thing would only add indirection.

The renamed type keeps the constructor signature Chunk(ByteBuffer, boolean), so the field types, the array allocation, the constructor call and the comment that mentions it all change together. The class Javadoc ("one Chunk per 32 bytes") needs the same update. Every other user of Header4 across the project still needs a look, since anything that reads primaryDirectory or secondaryDirectory will see the new element type. A test should load a buffer whose directory sizes are not multiples of 32, such as 100. It should check that three entries come back, in order, and match what the old type produced.